The device feature flags hold the wrong set of capabilities. They describe measurement abilities (impedance, heart rate, unit, body fat, weight), not the on/off functions the scale actually offers. Callers need flags for stone-unit support, reset, scale-side control, hiding weight, and turning off heart rate. Without them they cannot tell which controls to offer.

Right now FeatureFlags carries five public booleans: supportsImpedance, supportsHeartRate, supportsUnit, supportsBodyFat and supportsWeight. The class comment says it holds the flags for enabling or disabling functions on the device. These five read more like a list of what the scale measures than a list of functions it lets the user switch. So anything that needs to know whether the scale supports stone units, a reset, control from the scale side, hiding weight, or closing heart rate has no field to read. I am replacing the set outright rather than adding five more. Keeping the old fields next to the new ones would leave two lists that overlap in meaning, for example supportsHeartRate beside a flag for closing heart rate.

Renaming public fields breaks every reader and writer of the old names. I still need to find wherever FeatureFlags is filled from device data or consulted, and move each use to the matching new field or drop it. All flags default to false, so a scale that reports nothing comes out as supporting none of these functions. A test should fill the flags from a known capability value. It should confirm that each capability lands in its own field, with no two swapped, and that unset capabilities stay false.